The native-use priority check that decides whether Guard defers to an item's own use is full of unnecessary casts. It casts the player patch's original entity to `LocalPlayer` before reading the held item, and casts the patch to `LivingEntityPatch` before asking the main-hand item for its style. The client helper does the same cast, with a comment hedging that it assumes the patch wraps the local player. This noise makes the code harder to read and adds needless imports. The code should be cleaned up so it reads clearly, with behaviour unchanged.

Right now the mixin method takes a `LocalPlayerPatch` and a hand. It fetches the stack with `((LocalPlayer) patch.getOriginal()).getItemInHand(hand)` and returns false for an empty stack. It then works out whether the hand is allowed: main hand always, off hand only when the main-hand item's style, obtained through `getStyle((LivingEntityPatch<?>) patch)`, says `canUseOffhand()`. Finally it stores the result of `NativeUsePrioritySupport.shouldPrioritizeInHand` in a local `canUseNativeItem` and returns that local. `NativeUsePriorityClient` repeats the same `LocalPlayer` cast on `playerPatch.getOriginal()`.

None of these casts does any work. `getItemInHand` is available on whatever `getOriginal()` gives back from a local player patch, probably already typed as the local player through the patch's generic parameter. `LocalPlayerPatch` is, I expect, a subtype of `LivingEntityPatch`, so it can go straight into `getStyle`. That leaves the casts, and the two imports that exist only for them, as clutter. The comment in the client helper about what the cast assumes goes once the cast is gone. The local variable before the return adds nothing either, so I return the call directly and keep the comment above it that explains what the priority depends on.

I prefer dropping the casts to keeping them as documentation. A cast that the type system already guarantees suggests to a reader that some other entity type could appear, which is misleading. If `getOriginal()` were ever typed more loosely, the compiler would catch it instead of a runtime cast failing. I do need to confirm that `LocalPlayerPatch`'s type parameter really binds `getOriginal()` and that `getStyle` accepts the patch type without an unchecked warning.

Behaviour must be identical. The empty-stack early return, the main-hand shortcut, the off-hand style check and every argument passed to `shouldPrioritizeInHand` stay the same. Existing tests or manual checks should still pass without changes. An empty hand yields false, an off-hand item is refused when the main-hand style disallows off-hand use, and the priority result still follows the item id, Epic Fight mode, the shared USE/GUARD binding and the entity state flags. Both the mixin and the client helper need to compile cleanly with the imports removed.